In the invite-info observer, the tier and KYC branches of onChanged name their cast results result2 and result3. These names do not say which load the data comes from, so the code is harder to read and review. The branches should use descriptive names, and behaviour must stay exactly as it is.

InviteInfoObserver.onChanged switches on a case value and casts obj to DataResult in each branch. Case 2 handles the futures tier list. When the result succeeds and the list is non-null and non-empty, it keeps only the first tier's rebate. The default branch handles the KYC load and calls fragment.bindUserKyc only on success. The numbered names result2 and result3 make the reader trace back through the switch to learn what each one holds. I am renaming them to tierResult and kycResult, which match what each branch loads and what its comment already says. The same kind of renaming is happening in FeeScheduleObserver, so the approach stays consistent across the observers.

This is a rename of locals only. Each name is scoped to the whole switch block, not its own case, so the new names must not clash with anything else in it. The casts, the isSuccess checks, the null-or-empty list guard, and the fall-through that leaves the view unbound on failure all stay unchanged. No other code refers to these locals. A test needs nothing new. Any existing coverage of a successful tier load, an empty tier list, and a failed KYC load should still pass unchanged.